The left-click handlers in IExtendedReach cast the result of event.getEntityPlayer() to EntityPlayer, and that cast does nothing. Please remove these leftover redundant casts so the interface reads cleanly and stops raising IDE or compiler warnings. Alongside this, similar small tidy-ups are going into other item interfaces.

The two static interact handlers in IExtendedReach, one for PlayerInteractEvent.LeftClickEmpty and one for LeftClickBlock, both call event.getEntityPlayer() and cast the result to EntityPlayer. The code compiles as it is, and nothing in these methods relies on the cast. I expect getEntityPlayer() already returns EntityPlayer, which would make the cast a no-op. I should confirm that return type before dropping the cast. I am removing the cast rather than changing the local's type or inlining the call. Keeping the named local leaves the handleExtendedReach(player, stack) call easy to read.

Behaviour stays the same. Both handlers still pass the player and the held stack to handleExtendedReach, and they keep their @SideOnly(Side.CLIENT) and @SubscribeEvent annotations. In the same cleanup I am collapsing the temporary stack variable in IEnergyWeapon.getFullyDepleted into a direct return. No new test is needed beyond confirming that it compiles and that extended-reach left clicks still work.